In the window list screen, the method that sets the home-page flag and closes the list is named as if it were a lifecycle hook that runs when the page becomes visible. The name misleads anyone reading it or calling it from the layout binding. Other names in the code are sloppy too: a needless cast, a capitalised local function and a one-letter variable. The cleanup should leave behavior unchanged.

Today `onPageVisible()` in `WindowListFragment` sets `MyApplication.isInitialized.value` to true and then calls `close()`. It is called in two places: the item-click branch, just before the web page is launched, and the generated binding `WindowFragmentListBindingImpl`, which calls `page.onPageVisible()` on a click. Because of the name, readers think it is a visibility callback, and someone might add visibility logic to it or call it expecting no side effects. I am renaming it `closeWindowList()`, which says what it does. I am not splitting out the flag-setting, because its doc comment says the flag must be set before the page closes, and keeping one method keeps that order in a single place.

The binding call has to change to match. The layout XML that drives the binding probably names the method as well, so I need to check it. While I am here, I drop the redundant `data as Window` cast, since `data` is already typed `Window`. I rename the local `LaunchWebPageActivity` to `launchWebPage`. In `SaveWindowCoroutine` I rename `w` to `window`. A test should confirm that tapping the close control and opening a saved URL still set the flag and close the list.